Tapping the remove button on a cart row deletes the item straight away, with no chance to confirm. The row should first open a small actions dialog whose Remove action does the removal, so an accidental tap doesn't drop a ticket or debt from the cart.

Right now the adapter's remove click shows progress and fires a RemoveCartItemRequest directly, with CartRemoveCallback and the provider id from getLegendModule(). CartRemoveClickListener already exists as a Remove action for an action dialog. It dismisses activity.actionDialog, and only if the item has a reference does it send the identifier as a parameter. But it still builds the old CartItemRequest with CartItemRequestListener, imports model.CartItem, and calls activity.getProvider(). So it needs to be brought onto the same request, callback and module call the adapter uses, and onto cart.CartItem.

I'd rather reuse this listener than keep removal in the adapter. That gives removal one path, and the path carries the "identifier" parameter. For that, cart.CartItem needs a parsed reference with getReference(). The activity needs an actionDialog field and a showItemActions method. The adapter's click should then only open the dialog. One edge case: an item without a reference only dismisses the dialog and sends nothing. The test should click remove, then the dialog's Remove button, and check that the item count and pay total drop.